Generating the public resource pinning file is slower than it should be when a project has many styles. For every style entry in the committed id map, the build walks the whole resource directory again and re-reads every values file to recover the style's dotted spelling, such as Theme.Maxima for the R field Theme_Maxima. The generated output should stay exactly the same, but the build should resolve style names from the resources it has already scanned instead of rescanning the tree once per style.

Today publicXml walks res once to collect every resource that ships into the present set, turning dots in names into underscores to match R field names. Then, for each committed id whose type is style and whose style/field key is in present, it calls styleName. That method walks res again, filters to directories starting with "values", compiles a regex, reads each file and scans for style name attributes until one maps to the field. So the cost grows with the number of styles times the number of values files, and the pattern is recompiled on every call.

The first walk already matches the element tag and its name, and it already computes the underscored key. I can record a map from the underscored name to the original name whenever the tag is style, right next to the present.add call. The public element then looks up that map. The style regex and its loop in styleName become dead, so I drop the method. I considered caching styleName's result, but that would still keep a second regex and a second walk that could drift from the first. One shared scan keeps the two views of the resources consistent.

Edge cases: a style only gets an entry once present contains style/field, and present is filled in the same branch as the new map. So whenever a lookup happens, the map should hold the name and not return null. The old fallback of returning the field itself no longer exists. If two dotted names collapse to the same underscored key, the later one wins, and aapt would probably reject that anyway. A test should pin that a style like Theme.Maxima comes out with its dotted name and its committed id, and that output is unchanged for other types.